The estefta UI tests (the tree, today's-estefta, treatise and send-question tests) lean on loosely scoped helpers for polling, reading on-screen text, launching the next started activity and running the fake server. Other test suites use a shared test kit, so there are two sets of helpers with different names for the same waiting idea. Drifting copies make the tests harder to read and maintain. I want every suite to use one shared helper set, with one clear name for "wait until this is true or time runs out", and with the tests behaving exactly as they do now.

Right now the estefta tests, such as EsteftaTreeTest, call waitFor, shows, shownTexts, launchNext and startServer with no imports. That means they resolve to something in or near the test's own package, probably a package-level helper file that duplicates what the shared TestKit already offers elsewhere. waitFor is used in three forms: with only a lambda (poll with a default timeout), with only a number (just let time pass, like waitFor(1000) after tapping btn_related or waitFor(1500) in TreatiseTest.esteftaTab), and with both (waitFor(15000) { ... } for slow network loads of the treatise reader and the PDF download).

The fix is to move these suites onto TestKit and import each helper explicitly: launchNext, shownTexts, shows, startServer and waitUntil. I'm renaming waitFor to waitUntil so the name says what it does, and so it doesn't clash with or get confused with the old package helper while both exist. I'm keeping the three call shapes instead of splitting them into separate "sleep" and "poll" functions. That way every call site is a plain rename and no timing changes. TestKit's waitUntil therefore has to accept an optional timeout and an optional condition. A bare number means idle for that long, and a bare lambda falls back to the default timeout. Not every waitUntil is followed by an explicit assertTrue or assertEquals, but where one is, a timeout still shows up as a clear assertion failure rather than depending on the helper throwing.

Other suites need the same treatment: EsteftaRoozTest, TreatiseTest and SendEsteftaTest get the imports from that set that they use and the same renames, and the old package-local helpers can go once nothing references them. In LibraryReaderTest the teardown currently stops the server and also calls TestKit.forgetFileProviderRoots(). It shrinks to just server.stop(), which presumably means that cleanup now happens inside TestKit itself or is no longer needed. I still need to confirm which one, so file-provider state doesn't leak between tests. Edge cases to keep in mind: the RecyclerView paging test polls adapter.itemCount for at least 15 and then exactly 16 between scrolls, and the polling must keep running the main looper so those loads actually land. The dialog check uses ShadowDialog.getLatestDialog() inside the condition and must tolerate a null dialog early on.

What the tests should pin down stays the same. The tree walk goes from Prayer to Travel, then the answer sheet containing "A five.", then related items. Related pagination ends at 16 items with item 117 visible. Today's estefta opens its detail. The treatise shows "Chapter of purity" and the download fires an ACTION_VIEW intent for application/pdf. Sending a question shows 1001. Beyond that, all suites should compile against the single TestKit.